A silent install can name the web server to configure through a property. Today nothing confirms that naming the server there actually marks it as selected in the server list. Silent installs depend on this, so the behaviour needs a regression test that pins it down.

The existing tests in ServerSelectionTest drive the selection classes through RunCustomCode.run with a variable map. They cover cases such as CheckOnlyIISSelected, but none covers the silent path, where WEB_SERVER_INFO supplies a server name and a config path and ParseWebServerInfo must mark the matching entry in WEBSERVER_ARRAY_LIST. I want that path covered.

I'll build the list with the existing apacheSelected helper, then explicitly clear the first entry with setSelectedWebServer(false). That way the assertion can only pass if ParseWebServerInfo sets the flag itself, not because the helper already set it. The property value is "Apache,/etc/httpd/conf", the name followed by a comma and a path. After running the class, I assert that list.get(0).isSelected() is true. I probably also need to check that ArrayList, WebServerInterface, HashMap, assertTrue and ParseWebServerInfo are imported in this file.